Some callers reach the TTS player view model under short names that the class does not offer: baS for the singleton, a for setting the view mode, and baT for reading it. These calls fail to compile or link. The class should answer to those names too, with the same behaviour as its existing accessors.

TTSPlayerViewModel is a holder-based singleton. getInstance returns Holder.INSTANCE, setViewMode assigns a plain field that starts as PlayerViewMode.HIDDEN, and getViewMode returns that field. Callers elsewhere use baS, a(PlayerViewMode) and baT, so those calls have nothing to resolve to. I could rename the callers instead, but they are probably spread across many classes. The same kind of aliasing is happening in related singletons such as TTSKwis, TTSReaderPreferences and SleepTimerController. So I will add thin public methods that forward to the existing ones and leave the real methods and their names alone.

Each alias must only delegate. baS is static and returns getInstance(), a calls setViewMode, and baT returns getViewMode. Because they forward, there is still one code path and no second copy of state. setViewMode keeps its existing comment about the field having no visibility guarantee across threads. The aliases add nothing to that and remove nothing from it. I need to check that a single-argument a(PlayerViewMode) does not clash with any other overload named a in the class. A test should check three things: baS() is the same instance as getInstance(), a value set through a reads back through both baT and getViewMode, and a fresh instance reports HIDDEN.